On the hospital list screen, vertical sizes are computed from the screen's width scale. This covers the search bar, the search input, each hospital row and the hospital logo. On devices whose aspect ratio differs from the design reference, rows and the search bar come out too tall or too short, and the layout looks stretched or cramped. These vertical dimensions should follow the screen's height scale, so the screen keeps its intended proportions across devices. The same problem appears on the other search and list screens, and they should be brought in line too.

HospitalsActivity sizes several views by hand through DimenUtil. It sets the heights of searchLayout, searchEdit and each list row's layoutHospitalrItem with DimenUtil.scaleWidth, at 120, 120 and 230. The hospitalImg icon also gets its height (180) and width (200) from scaleWidth. Text sizes go through scaleDensity. The trouble is that heights are tied to horizontal scaling. When a screen is proportionally taller or shorter than the reference design, these bars and rows no longer fill the vertical space they were designed for.

The fix is to call DimenUtil.scaleHeight for these vertical measurements. The values stay the same and only the scale basis changes. For the hospital icon I also move the width to scaleHeight, not just the height. If the height scaled by screen height and the width by screen width, the logo's aspect ratio would drift from device to device and the image would look distorted. Scaling both by one factor keeps it proportional. I leave the scaleDensity text sizes alone because they concern font scaling, not layout extent. The other search screens use the same pattern: SearchActivity, SearchListActivity, SearchDoctorActivity, TicketAreaActivity and PriceSearchHistoryActivity. They get the same treatment so the app behaves consistently, including the doctor photo, which keeps both dimensions on the height scale.

The RelativeLayout.LayoutParams cast on hospitalImg and the setLayoutParams call stay as they are. I should check that scaleHeight accepts the same int and float arguments that scaleWidth takes at these call sites. A useful check is to render the screen on two emulators with different aspect ratios. The search bar and row heights should match the design's fraction of screen height, and the logo should stay at its 200:180 ratio.